After unblocking a user from the block list, the test only checks that the blacklist update request goes out. It should also confirm that the row for that user updates once the server replies and offers to block her again, so a stale row would be caught.

Right now the test clicks the Y button on Gita's row in ActivityBlockList and checks only that a log line with "blacklist/update", "type=2" and "-> json" appears. That proves the request was sent and answered. It does not prove the UI handled the reply, so a row still showing the old action would pass unnoticed. I want to wait for the reply to be processed and then check that the button text equals the string resource R.string.n.

Waiting on the text alone is not enough, because I need to know the reply has been recorded before I read it. So I clear ChatUtils' receive map before the click and then wait until getReceiveState(gita) is non-null. Without the clear, an entry left over from earlier in the test could satisfy the wait right away. Both checks use AppFlow.waitFor, because the reply arrives asynchronously. The text comparison uses contentEquals, since getText returns a CharSequence.